The end-to-end test helper can start the game and the server, wait until the game is ready, find actors and tap them. Tests for the store and the home camp chests need more than that. They need a way to get past the tutorial into the home camp, and they need actor lookup that test classes in other packages can call. They also need to see what the server has really stored for the player, because the game syncs on a delay. Without this, store and chest tests cannot reach the screens they cover or check that what they change is kept.

Today GameRun.start boots the game, starts the local server and waits until PiratesGame.instance and its tutorial exist. Its actor helpers are find, which returns the first visible actor of a type in a tree, and tap, which sends a touch down and up at an actor's stage point. The find overload that walks an Actor tree is private, so only the Stage overload and the helper's own code can use it. The new store and chest tests live in other packages. They need to search inside the store popup, for example for its ScrollPane. So the tree version has to become public. I'll document it the way it behaves: the first visible match, or null.

Second, these tests begin in the home camp, not in the tutorial. I'm adding a startInHomeCamp that calls start and then skips the tutorial the way a player would, by tapping its skip button. The button probably shows on messageStage as an ActorCenterTextContainer. I still need to confirm that no other actor of that type is visible there first. The helper should work once per JVM. Several test classes share the same running game, so if the game is already in the camp it returns at once. I judge "in the home camp" by three things: a game screen exists, its level info has isMyCamp set, and a ShopButton is visible on the popup stage. Waiting for isMyCamp alone could return before the HUD is built, and the store tests tap that ShopButton straight away. Every check reads game state, so it runs through onRender and waitFor. Nothing touches scene2d off the render thread.

I thought about setting the game state straight into the camp, skipping the button. But going through the real button covers the real path, and it doesn't depend on tutorial internals. The waits get generous limits, 60 seconds each, because the first screen change loads assets.

Third, the tests must check what the server keeps, not just the client's Perets.gameData. A purchase or a chest prize can look right in the client and still never be saved. storedData sends the same get-my-data request a fresh start would make, via PeretsRequest.makeGetRequest against PeretsApiConfig.URL_GET_MY_DATA(). It returns the spartania part of the result as an Evostar. The request goes out from a postRunnable. The caller blocks on a CompletableFuture for up to 30 seconds. That is why it must not be called on the render thread: the runnable could never run, and the call would hang until timeout. A failure completes the future with an AssertionError that carries the status code. It surfaces as the test failure and doesn't hang.

The game syncs every few seconds, so one read right after an action can be stale. waitForStored polls storedData every 500 ms until a Predicate on the Evostar holds, and returns that snapshot. When time runs out it fails with a message naming what was awaited. Polling the real endpoint fits better than forcing a sync inside the helper. Some tests, like the won-chest one, already call PeretsSynchronizer.syncImmediately themselves. Others need to prove the normal sync happens on its own.

The StoreTest and ChestsTest classes cover this. They open the store from the ShopButton, tap slots and popups through find, and assert stored values with waitForStored. The imports needed are Predicate, ActorCenterTextContainer, ShopButton and the Perets model, request and result types.